The overflow menu popup class extends a base class named yo0 and reaches into single-letter fields and methods (m2, no0, g, i, j, f, c(), menu.G and so on) whose meaning is unclear. This ties the class to an unreadable API that is hard to maintain or build against the AndroidX AppCompat library. The popup should work on the standard AppCompat menu classes (the popup helper, menu builder, submenu builder and presenter) and keep its current behaviour: overflow and submenu modes, end gravity, anchor choice, callback wiring and clean-up on dismiss.

Right now the class subclasses yo0 and has two constructors that fix a byte mode. Mode 1 takes an m2 and a no0 and passes true as the last super argument. Mode 0 takes an m2 and a MenuPopupAnchor and passes false. Both pass R.attr.actionOverflowMenuStyle as the style attribute with 0 as the style resource. Each constructor copies menu.G into the helper's field i, then hands it to the controller in j if that is non-null. The mode 1 constructor also sets g to Gravity.END. The mode 0 constructor replaces the anchor f, but only when bit 32 of the item flags is clear: it uses the presenter's s, or q if s is null. The dismiss hook c() closes the menu and clears menu.C in mode 1, and in mode 0 clears menu.D and resets menu.H to 0. Both modes then call super.

These map closely onto AppCompat. yo0 is MenuPopupHelper, with a constructor of context, menu, anchor, overflowOnly, style attribute and style resource. no0 is a MenuBuilder and the anchor type is a SubMenuBuilder. g, f, i and j are the gravity, anchor view, presenter callback and popup, and c() is onDismiss(). m2 behaves like ActionMenuPresenter: the popup presenter callback, overflow button, menu view, overflow popup, action button popup and open submenu id. Bit 32 is probably MenuItemImpl's action-button flag, so I'll use isActionButton() instead of the raw mask.

The problem is access. ActionMenuPresenter and those fields are package-private in androidx.appcompat.widget. I'll type the field as its public superclass BaseMenuPresenter and go through Reflect for mPopupPresenterCallback, mOverflowButton, mMenuView, mMenu, mOverflowPopup, mActionButtonPopup and mOpenSubMenuId. I could move the class into the androidx package to get package access, but split-package tricks are fragile and reflection is more contained. Gravity and anchor have public setters, setGravity and setAnchorView, so those need no reflection. On the helper itself, I'll write mPresenterCallback and read mPopup by reflection. That keeps the old order: set the field, then push the callback into the popup only if it already exists. Calling getPopup() would build the popup too early.

Edge cases: mPopup is usually still null during construction, so the null check stays. In mode 0 the fallback to mMenuView when mOverflowButton is null must stay. mOpenSubMenuId is an int, so writing a boxed 0 has to work through Reflect. The switch in onDismiss keeps its shape: mode 0 is its own case and every other value goes to the default branch.

Other things to check: a Reflect helper with readField and writeField must exist in this package and search superclasses, since mMenu and mMenuView sit on BaseMenuPresenter while the other fields are on the subclass. The field names must match the AppCompat version in use. Shrinker rules probably need to keep those AppCompat fields by name, or the reflective lookups will fail in release builds. Every caller of both constructors also has to pass the new types: the presenter, MenuBuilder or SubMenuBuilder, and the anchor.

A test should build each mode against a real ActionMenuPresenter and check several things. Mode 1 ends with end gravity. Both modes copy the presenter callback into the helper. In mode 0, the anchor becomes the overflow button, or the menu view when there is no button, but only for items that are not action buttons. On dismiss, mode 1 closes the menu and clears mOverflowPopup, and mode 0 clears mActionButtonPopup and resets mOpenSubMenuId to 0.